When a known user restarts the app without a network, the start does not reach the main window the way it does before the restart. The consumer data, phone number included, lives only in the in-memory cache, so it is gone after the process dies. The consumer answer should outlive a restart so an offline start can use it. Logging out must drop it.

Today storeResponse puts an accepted consumerget response into AppStorage under "consumerget", and a consumerset response replaces that entry. The two logout paths remove every CACHED command from AppStorage and then clear the account session. fetchConsumerJson reads only that cache entry. After a restart the cache is empty, so the consumer is missing, and the offline start probably falls back to the no-phone-number path. I'll keep the in-memory cache as it is and also write the consumerget JSON to a file through AppStorage.writeJson. A consumerset answer goes to the same file, because it maps to the same key. Preferences are an option too, but a file named by a shared constant in UserManager keeps the reader and the writer in step. UserManager falls back to reading that file when the cache has nothing.

Both logout paths must delete the file. Otherwise the next user could inherit the previous user's consumer. StartupLoginFragment needs to apply the fetched consumer before it reads the phone number. A test should log in, clear AppStorage, re-initialize the session and go offline, and then expect MainActivity. Once the device is connected again, it should expect the PIN dialog.